The policy purchase job test walks from the calculations to the confirmed offer's payment page. Along the way it never touches the small icon buttons those screens offer. On the calculations screen these are the KBM info button and the calendar button. On the confirmation screen there is a date-edit button. If one of them lost its image, stopped responding, or opened the wrong thing, the test would still pass. The test should show that each of these icons is drawn and does its job. The journey should then carry on as before.

Today the calculations test waits until the calculations screen shows the KBM discount. It then picks the cheapest offer, checks the prices, and goes on to the confirmation screen, where it checks the price shown. Nothing checks the icon buttons on those screens. A broken drawable or click listener on ivKbm, ivCalendar or ivDateEdit would go unnoticed. The other job tests are getting similar checks for their help icons, back arrows and close icons, so this journey should have them too.

On the calculations screen, the KBM button is meant to navigate to the kbmDialog destination. I'll tap it, assert that the navigation is at R.id.kbmDialog, and close it with the shared pressBack helper. pressBack needs a view, and the dialog is a DialogFragment living in the nav host's childFragmentManager. So I'll look up the single DialogFragment there and pass its requireView(). After that I'll assert we are back at policyCalculationsFragment, so the later offer-choosing steps start from the same place as before.

The calendar buttons on both screens open a start-date picker rather than a nav destination. From the screen's childFragmentManager, I'll look for exactly one MaterialDatePicker (singleOrNull) and check that it is visible. Because both screens need this, I'll write a small private helper, tapOpensDatePicker, that takes the screen and the button id. It will:
- first assert that the ImageView's drawable is not null, so a missing image fails the test;
- then tap the view and find the picker;
- assert it is visible;
- then dismiss it so the rest of the flow is not blocked.

Going through the fragment manager checks the real result of the tap, not just that a click listener exists.

Some details matter here. I keep a reference to the calculations screen fragment before tapping, because once the dialog is up, screen(activity) may not point at the calculations fragment. The date picker assertion uses singleOrNull, so a second picker stacking up fails just like a missing one. On the confirmation screen I'll run the helper after the price check and before waiting for offersPolled, so the later assertions are unchanged. The file needs imports for DialogFragment, MaterialDatePicker and pressBack.

The test should then pin down four things:
- tapping ivKbm opens the KBM dialog, and back returns to the calculations screen;
- ivCalendar shows an image and opens a visible date picker;
- ivDateEdit on the confirmation screen does the same;
- after these detours, the price and payment checks still pass as before.